The Application class has small readability problems. The HTTP client factory stores its result in a throwaway local just to return it on the next line. The activity-tracking methods use a one-letter parameter, `a`, which reads poorly. Clean these up so the code is easier to scan, with no change in behaviour.

The client factory builds a ThreadSafeClientConnManager from the params and scheme registry. It then assigns a new DefaultHttpClient to a local `client` and returns that local straight away. The variable adds nothing, so I will return the constructed DefaultHttpClient directly. The declared return type stays as it is, and callers get the same object. In addRemoveActivity-style helpers, meaning addActivity and removeActivity, and in the for-each loop inside finishActivities, the Activity is called `a`. I will rename it to `activity` everywhere it appears, so the parameter and loop variable describe what they hold.

This is purely cosmetic. Parameter names in Java are not part of the method signature, so callers of addActivity and removeActivity need no changes and nothing else in the project has to move. finishActivities keeps its isFinishing check and its ConcurrentModificationException handling unchanged. No new test is really needed. Existing behaviour should be covered simply by the build compiling and activities still being added, removed and finished as before.